Tests that need a clean, fresh-process state call a separate helper that sits apart from Hub, the shared test helper in the app's test package. Hub's own reset leaves the MQTT connection, IoT manager, routes manager, and AWS sync manager singletons, plus the sync thread, alive from one test to the next. I want one reset that covers all of these so tests stay isolated, and every test should use it.

Right now Hub.freshProcess clears the static "instance" field on ApplicationHelper, ITTSensorManager and DBHelper by reflection. It then points the "dbHelper" field of ScanScreenHelper and RouteDeviceSummary at the new DBHelper. Tests such as AwsSyncManagerTest, RouteRulesTest, IoTManagerTest and the report activity tests call NewProcess.start() instead. So there are two notions of a fresh process. Singletons like MqttConnection, IoTManager, RoutesManager and AwsSyncManager can carry a stale DBHelper or a leftover syncPeripheralThread into the next test.

I'll add those four classes to the instance reset in freshProcess. I'll also null AwsSyncManager's syncPeripheralThread, and move the repeated try/catch into a small private set(type, name, value) helper that throws AssertionError on reflection failure. Then each test switches its call to Hub.freshProcess() and fixes its imports. Whether NewProcess can then go away is a question for the other files. Field names are looked up by string, so a rename will fail loudly when freshProcess runs, which is what I want. The existing tests should run in any order and still pass.